Several Robolectric test classes each carry their own copy of the same setup that reopens ButterKnife's click guard before every test, and a class that forgets it can silently drop clicks after an earlier test ends right after one. I want every test to start with clicks accepted without per-class boilerplate, so new test classes can't fall into order-dependent failures.

Today BookDetailJobsTest, SearchJobsTest, BookStackJobsTest, WelfareMoneyJobsTest and ReaderJobsTest each have a @Before method that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. The guard closes on a click and reopens through a runnable posted to the main looper; when a test finishes right after a click, that post is lost with the test's looper, so the next test's taps are ignored. ReaderJobsTest also signs the user out in an @After and some of its tests reset preferences such as "user_first_used" or night mode by hand, which is the same kind of leaked static state.

Rather than keep copying this into every class, I'll reset that state once per test in the shared test setup (that place still needs a look) and drop the per-class hooks along with their now-unused imports of Before, After, Field, UserManager and DebouncingOnClickListener. A test that ends on a click and is followed by one that clicks must pass in any order, and reader tests must not depend on a previous test's login or preferences.